When the player moves the ring twice in quick succession, the second move is ignored if the first turn animation is still running. The ring can end up facing the wrong way for the latest direction. The ring should always end turned for the last move: 180 degrees going down, 0 going up.

Right now a new RotationModifier is created only when L_R is true. Both direction branches set L_R to false when a turn starts, and probably the pERo listener sets it back to true when the modifier finishes. I still need to confirm that. So any move made during the 0.2 second turn is dropped. Queuing the move would add lag. Instead I keep the running modifier in a field, RotM, so it can be stopped. If L_R is false, I unregister RotM from ring_ring, set L_R back to true, and start the new turn from ring_ring.getRotation(). The ring then picks up from the angle it had reached instead of jumping.

RotM can only be null before the first turn, and in that case L_R is still true, so unregister is never called with null. I need to check that unregistering does not fire pERo's finish callback, or it would disturb L_R. A test should check that down followed quickly by up ends at 0, and that up followed quickly by down ends at 180.